The single-text callback used by TextInputDialog is named after choosing a weather city. The dialog also collects feedback text and answers JavaScript prompts. Give the callback a neutral name that fits every use, so readers of those call sites are not misled.

TextInputDialog hands whatever is typed, empty text included, to an OnCityChosenListener through onCityChosen. The interface's own doc already speaks only of "the entered text". Its implementers include MoreClickListener, which sets the weather city, and WeatherCityListener. Others use it for unrelated input: FeedbackSendListener posts feedback, and JsPromptInputListener stores a prompt answer. The name only fits the weather uses, and in the feedback and prompt listeners "onCityChosen" reads as a mistake.

I am renaming the interface to OnTextEnteredListener and the method to onTextEntered(String text). Every implementer, the dialog's field, setListener, getListener and the dispatch call change with it. Adding a second generic interface next to the old one would leave two names for one contract, so I am doing a straight rename. Behavior does not change. MoreClickListener still ignores empty text and keeps its parameter named city, since that is what it receives there. The dialog still passes empty strings through. No test needs new assertions. Compiling should show that no reference to the old name remains, and the existing dialog flows should still behave as before.